Two helpers in SyncActivity show a "contact administrator" message: one when sync fails, and one when there are no menu assignment records. Both keep the TextView they set up in a local called `txtSpana`. That name is unclear and tells a reader nothing about which message the view holds. Because both methods use the same name, they are also easy to mix up when reading or editing this long activity. The locals should get names that say what each view shows. What appears on screen and how the views behave must not change at all.

Right now `syncFailedContactAdministrator` looks up `R.id.text_spannable_sync_failed` and `createSpannableStringForShowMenuAssignment` looks up `R.id.txt_span`. Each one stores the TextView in a local named `txtSpana`. Each then makes the view visible or gives it a spannable, sets `LinkMovementMethod`, calls `setText` with the spannable, and wires up a button. The name is unclear and means nothing at either call site. Since the same name covers two different messages, it is hard to tell at a glance which view a line changes. I will call the sync-failure view `syncFailedText` and the menu-assignment view `noMenuAssignmentText`, so each name matches the message it holds.

This is a rename of method-local variables only. The view ids, the span offsets and the comment about the 38–59 range, the movement method, the `setText` calls and the button listeners all stay exactly as they are. I am not renaming the layout ids to match. `txt_span` is just as vague, but changing it means editing the layout XML and any other place that looks it up, and that belongs in its own change. I also see that both methods call `setText` twice in a row and call `setSpan` with odd span objects. Those behavior questions deserve a separate look, not a quiet fix inside a rename. Mixing them in would make this change harder to review.

The variables are locals, so the only real edge case is a later use of `txtSpana` in the same method bodies, for example inside the button listener or the catch block. I will search each method for every use, and let the compiler catch anything I miss. No other file can refer to these names. Because behavior is the same, no new test is needed. The build should compile cleanly, and any existing UI checks for the sync-failure and no-menu-assignment screens should still pass unchanged.